In the main document list, picking "Modify" from a row's context menu does nothing, so the only way to edit a note's properties is the default action. Once the property window is open, a title typed and then saved straight away via the save-and-quit menu is lost. That is because the field has not lost focus yet. Modify should open the note's property window, and a freshly typed title should be saved and appear in the list.

EntityList builds a "Modify" MenuItem for its context menu but never gives it a handler, so firing it has no effect. Double-click or Enter already sends EVENT_DEFAULT_ACTION_CONTROL with the selected entity, and the main window probably answers that by opening NotePropertyEditingStage for a note. I'd rather have Modify send that same event than add a new event type and teach every listener about it. Then Modify behaves exactly like the default action wherever an EntityList is used.

The lost title is a separate bug. The entity view seems to copy a text field's value into the entity only when the field loses focus. NotePropertyEditingStage.save() opens a session and writes whatever the entity holds, so a title still being edited never reaches it. Calling entityView.validateEntity() at the top of save() should commit the pending field. If validation fails, save() should return early rather than persist half-checked data. I still need to check that validateEntity really pushes field values into the entity and is not only a check.

The test in DocNoteJobsTest should go through the real path. It creates a note, adds it to the main list, selects it and fires Modify. It then waits for the property stage, focuses the title field, sets text and fires MENU_SAVE_QUIT without moving focus. Finally it reads the note back through a fresh Session to check the stored title, and checks that the list shows "Typed title". That last check also covers the refresh of the list row.